The cydezo screen's view model does not compile. Several of its imports point to packages that no longer exist: coroutines, data, geo and location. Other screens need the same fix. The dependencies should resolve to the current app packages so the module builds again, with no change to how the view model behaves.

Right now the view model imports CoroutineRunner from coroutines, Repository from data, LocationProvider from geo and LocationObserver from location. Those old top-level packages are probably gone now that classes have moved under app.*, so the imports don't resolve. The runner now lives in app.coroutines and the observer in app.location2. Repository and LocationProvider have no types of the same name. The closest matches appear to be app.localization.LocalizationManager and app.analytics.AnalyticsTracker.

I could rename every use of Repository and LocationProvider in the class body and constructor. Import aliases (import … as Repository) are less churn: the body and any DI wiring stay as they are. I still need to check that LocalizationManager and AnalyticsTracker really expose the members this view model calls. If they don't, the alias only hides a mismatch until compile time. The remaining unqualified imports, such as maps.toLatLng and photo.ParkProofUploadedCoroutine, also need a look. The other screens get the same treatment. A compile of the module plus the existing view model tests should confirm it.